On the outing detail screen (OAOutMemberDetailActivity), the approval row gives no sign of where it leads. The screen's column also does not end with the 查看 entry, because the sign-in views are in the way. The row should read "外出审批" with an arrow. The sign-in views should appear only in their list, and 查看 should be last. Users need to see what the row opens.

Today the test clicks R.id.ll by id and lands on ApproveDetailsActivity. That proves navigation works, but it says nothing about what the user sees on that row or how the column is laid out. Issue 58 item 1 asks for a row that reads what it opens, and for the sign-in views to live only in their list, with tvLook (查看) as the last child of the parent column. The layout or activity code that places those views still needs a look and probably a fix. The test file is the only one touched in this change, though.

In the test, I pin the row's text exactly as "外出审批\n›\n" using textOf(view(R.id.ll)). I check that the last child of R.id.ll's parent ViewGroup has id R.id.tvLook. Then I navigate with clickText("外出审批") instead of clicking the id, so the test follows the visible label the user would tap. The existing checks stay the same: the approval detail shows "审批理由：三十七号拜访客户" and back-navigation still works.